TextContentLambda and the screen-entry lambdas are still built on the standard Kotlin runtime lambda base, function interface and Unit singleton. The rest of the project uses its own equivalents, so these classes do not fit in. They should all match the project's convention.

TextContentLambda currently extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its body either skips or draws the text through l9.c_2.d with Integer.MAX_VALUE as max lines, and it returns Unit.INSTANCE. Code that expects the project's own two-argument function type, lc.p_2, probably cannot accept these objects. A returned Unit.INSTANCE is also not the unit value, Yb.G_2.a, that other code compares against. I could wrap each instance in an adapter, but that adds a layer for nothing. So I will switch the base class to mc.n_2, the interface to lc.p_2, and the return value to Yb.G_2.a, and leave the drawing logic alone.

The same swap applies to the other entry classes, including AboutEntry, DebugEntry, AccountEntry, CameraIdleHandler and the rest. Constructor arity handling still needs a look to confirm mc.n_2 takes it the same way. A test should check that each instance is an lc.p_2, that invoke returns exactly Yb.G_2.a, and that the text is still drawn unchanged.